The fake server's seed data now includes an already-answered paper for exam 603, an ended exam in 2026-11. Tests that count stored exam papers, or that find an exam through the list's month, assume the older seed. They need updating so they keep verifying the real behaviour against the richer fixture.

In H5BridgeTest, after the H5 page calls goInfoSubmit with the answers for exam 601 and the page finishes, the test checks that the server's exam_papers array holds exactly 1 entry. It also checks that the local exam_system table is empty. The count of 1 only held while the seed started with no papers. Now the seed carries an answered paper for exam 603, so a correct submit leaves 2 entries. I am changing the expected count to 2 and adding a comment that names the seeded paper of exam 603, so the number does not look arbitrary. The exam_system check stays as it is.

A stronger check would look up the paper for exam 601 by its ids instead of counting. I am keeping the count to stay in line with the existing style. The same seed change affects ClassTest's exam report test, which has to pick 2026-11 on the month picker to reach the ended exam.